Each time this relation helper is constructed, it builds its own Volley request queue. Because a new instance can be created per call, the app keeps starting fresh queues with their own worker threads and cache, which wastes resources and can pile up over time. The helper should share the app-wide request queue that the rest of the SDK uses. Separately, the friend-info lookup should start every call with a fresh retry state and allow only one API attempt, so leftover counters from an earlier call do not change its behaviour.

Right now all three XK5MsdkRelation constructors assign mQueue from Volley.newRequestQueue(context). A new queue starts its own dispatcher threads and sets up its own disk cache, and nothing here ever stops it. If the helper is created per request, these queues probably accumulate. The SDK already has RequestManager in com.fenvozo.stovesdk.manager, which exposes a shared queue through getInstance(context).getRequestQueue(). I'll use that in every constructor and drop the Volley toolbox import. I'm not adding a stop() call here, because stopping a shared queue would break other callers. I still need to confirm that RequestManager holds the application context and not an Activity, so the singleton does not leak one.

getFriendInfo returns early when didProcessAPI(1002) fails. After that check it does not touch mCallAPIAttemptCount or mMAXCallAPICount, so any retry logic that reads them (probably in StoveMsdkCore or further down this class) sees whatever an earlier call left behind. I'll set the attempt count to 0 and the maximum to 1 right after the guard. This way a failed didProcessAPI still leaves the counters untouched, and the 39026 early exit for account types other than 8 and 12 stays as it is.

Tests should check three things: several instances get the same queue object; calling getFriendInfo twice on one instance makes a single attempt each time, not one total; and the account-type rejection still makes no request.